Saving an edited checkout from the group stats screen is broken. The screen cannot construct the save job the way it holds its data: its save state is untyped and it passes an extra continuation argument. The override entry is also built with argument names that probably no longer match the stats entry. Edits should save again, with the read time stored in seconds and linked to the checkout.

Today `SaveEditedCheckoutCoroutine` accepts only a `MutableState<LoadingState>`. Its `invoke` builds a `PaperStatsEntryType.Override` entry from `startFrom` and `endAt`. It passes `externalReferenceId = checkout.id` and `timeRead` as minutes times 60, with null treated as 0, and then adds the "time" entry from `date`. The group stats screen keeps its save state as `MutableState<Any?>` and passes a continuation slot as well, so it cannot call this constructor. The named arguments also probably no longer fit the entry type. I need to check that its parameters are now `materialId` and `durationSeconds`, and rename them here.

I'll add a secondary constructor that matches the screen's call shape instead of retyping the screen's state. That state is untyped elsewhere as well. The continuation is ignored because `launch` starts the job. The cast to `LoadingState` is unchecked, so a wrong value would only fail when the state is read. Tests should pin down the following: 15 minutes becomes 900 seconds, null becomes 0, `materialId` equals the checkout id, the entry type stays Override, and "time" equals `date`. They should also show that a job built through the screen's constructor updates the shared save state.